The favorite button on listing cards keeps showing the favorite state it had at first composition. When the card is recomposed with a different listing, or the same listing's favorite flag changes from outside, the button shows a stale selection. It should follow the current listing's isFavorite value.

Right now the composable class for the favorite button reads the remembered slot and builds the mutableStateOf from listing.isFavorite only when that slot still holds Composer.Empty. After that first build, later values of listing.isFavorite are never read again. The local state stays in place even when a new listing arrives or the favorite flag is updated upstream. That is the same trap as a bare remember with no keys. The source in ListingCardFactory is moving to remember(listing, listing.isFavorite), so this class has to match it.

I'll add key checks: compute composerImpl.changed(listing) or composerImpl.changed(listing.isFavorite), with a non-short-circuit or. That way both changed calls always run and the composer's slot layout stays stable. The state is rebuilt when either key changes or the slot is still empty. The optimistic update through the onClick callback still writes into the current state between recompositions. A test should check that a new listing, or a flipped isFavorite on the same listing, resets the selection. It should also check that a recomposition with nothing changed keeps a locally toggled value.